In the trade, payment and withdrawal record lists, any status that falls through to the fallback branch is painted pure white (#FFFFFF). On the list's light background such a status is effectively invisible. Records with an unrecognised status should show it in the normal text colour defined for that status field, so it stays readable.

In TradeRecordAdapter's getView, the status TextView gets an explicit colour for each known status string. The last case is the final else, which calls setTextColor with #FFFFFF, so an unrecognised status renders white. The known cases hard-code colours such as #333333, which suggests a light background; white text would then be invisible. I can't just drop the else branch. Rows are recycled through the ViewHolder, so a view that last showed, say, 审核通过 would keep #333333 on a row whose status is unknown. The fallback has to actively restore something. Rather than hard-coding another hex value that may drift from the layout, I capture the TextView's own ColorStateList with getTextColors() when the holder is first created. At that point the view is fresh from inflation and has not yet been recoloured. I store that in a new holder field and reapply it in the else branch.

PaymentRecordAdapter and WithdrawalRecordAdapter have the same white fallback and the same holder pattern, so they need the identical fix. A test should bind a known status, then bind an unknown one to the same recycled view, and check that the status text colour matches the layout default.